The refund detail screen can crash when the detail request comes back after the view has gone away, for example after the user leaves the screen. The failure branch still calls the view to show the server's message. A late response with no view should do nothing.

In onNext of the detail subscriber, the success path already checks that mRootView is not null before calling refundDetailSuccess. The else branch has no such check. It is reached when the result is not a success, and also when the result is a success but the view is null. In both cases it calls mRootView.showMessage. So a response that arrives after the view is detached probably ends in a null pointer exception, and a successful response with no view takes this same path.

Making the fallback an else-if on mRootView not being null fixes both cases with one check. Another option is an early return when the view is null. I prefer the smaller change, and I also rewrite the comment, which currently says a missing view shows the message. Other subscribers in this presenter still need a look for the same pattern. A test should cover success and failure responses with a null view, checking that nothing is called and nothing throws. With a view present, a failure should show the message and a success should deliver the data.